The shared ParcelCreator that rebuilds restaurant, booking, event and ticket responses reads nested objects by calling each nested type's CREATOR directly. Several of these nested types are moving to Parcelize-generated parcelling. Those types no longer declare a CREATOR in their own source, so every direct reference stops compiling. The creator should get each nested type's creator in a way that works whether the type declares its own or has one generated. The parcel layout and every read order must stay exactly as they are, so that existing writers and readers still agree.

ParcelCreator is a single Parcelable.Creator switched on kind. Each branch reads a type's fields in a fixed order and calls the constructor. For nested objects it calls the nested type's companion CREATOR in three ways: inline with no presence flag, as with the payment details and summary in PlaceOrderResponse or the Event in kind 25; behind a readInt() flag, as with ScheduleTypeDetails, EventDetail, RestaurantAddress and BookingDetailsRestaurantInfo; and once per element through ParcelListReader.readItemInto while an index counts up to a count read earlier. readItemInto takes any Parcelable.Creator<T>, so it does not care where the creator comes from.

The trouble is the syntax Type.CREATOR. It only resolves when the type writes out a companion with a CREATOR. A @Parcelize class gets its CREATOR as a static field in bytecode, which Kotlin source cannot see, so every such reference fails to compile once a type is converted. I could keep hand-written companions on those types, but that defeats the purpose of moving to Parcelize. A per-type switch inside this file would be just as clumsy.

Instead I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site. It looks up the static CREATOR field on the class, so it works the same for generated creators and for hand-written @JvmField companions. Event, for example, still declares its own CREATOR built on EntityParcelCreator, and it resolves fine this way. That lets me convert every reference the same way without tracking which types have moved. PlaceOrderPaymentDetailsResponse keeps its direct CREATOR call. It probably still declares one, and it can be switched later.

Some edge cases need care. I replace only how each creator is obtained: every flag check, the inline reads with no flag, and the order of reads stay as they are. So payment details still come before the summary, and details before payment_details before the tickets count. A missing CREATOR now shows up as a runtime exception from the lookup instead of a compile error. Inside the list loops the lookup runs once per element, which adds a reflective field read per item. Hoisting it into a local before each loop is cheap, and I may do that. Also, because the field is found by reflection, shrinker rules have to keep CREATOR on these classes. The usual Parcelable keep rule probably covers this, but it still needs a check against the project's rules.

The sibling EntityParcelCreator gets the same change: it reads PaymentMethodAddress through parcelableCreator. Its constructor calls drop their named arguments for positional ones, so I must confirm the positional order matches each constructor's parameter order. The companions that build CREATOR from EntityParcelCreator now pass the type argument explicitly. The types being converted to Parcelize need their own work too, and their generated writeToParcel must produce the layout this reader expects. That is the real risk: the field order the annotation generates has to line up with the order these branches read in.

Tests should round-trip each affected kind: write an instance, rewind the parcel, read it back through the shared creator, and compare it with the original. They need to cover nested objects both present and absent where a flag guards them, lists with zero and several items, and the inline-read types (PlaceOrderResponse, the ticket details with two inline objects, kind 25 with Event) so that any order mismatch between a generated writer and this reader fails loudly.